Closed player screens and the bottom sheet keep receiving playback notifications after they are destroyed. When a later song plays, those dead screens still update their titles, times and animations. Once a screen is closed, it should stop following playback, so stale instances do no work and are not kept alive.

In BottomSheetDialogFragment, onActivityCreated registers the fragment with ObserverManager, and a comment notes that it never removes itself. onDestroy only unregisters the volume change receiver. Every dismissed sheet therefore stays in the observer list. It keeps reacting to playback changes and is probably kept from being garbage collected. The fix is to call ObserverManager.getInstance().remove(this) in onDestroy, next to unregisterVolumeChangeReceiver. That pairs with the add in onActivityCreated. I also update both comments so they describe the registration as balanced.

The same leak exists in the player activities and the bottom-control activities. Those need matching removal in onDestroy. The player activity also has to stop its handler task and clear its static instance when that instance is itself. The cover animator is shared, so a new page should cancel the old one before replacing it. A test should destroy the old screens, play another song, and check that their title and time stay unchanged.